Callers of EntityObject and the screen model still go through accessors with an unexplained "2" suffix: getGeneratedId2, getDate2, getParent2 and getRegions2. The plain names, getGeneratedId, getDate, getParent and getRegions, should be used everywhere so the API reads clearly and every caller uses one consistent set of names.

In ScreenActions, the note-parent param comes from entity.getGeneratedId2() for entities that are not notes. The event pin hours are built from entity.getDate2("dateStart") and getDate2("dateEnd"), read in the default time zone. The same suffixed calls appear in RealmUtils, EventListItemComponent, ObjectDetailComponent and DCNoteGenerateScreenComponent. Nothing about the behaviour needs to change. Only the names do, so this is a mechanical rename across every call site, not a change in what these methods compute.

I rename rather than add aliases beside the old methods, because keeping both names would leave the ambiguity in place. Other files change too, probably including the EntityObject and screen classes that declare the methods. I still need to check that no remaining caller uses a "2" name, since the build should fail on any I miss. Existing tests only need to confirm that noteParentId, the pin hours, overlap detection and the past-event check give the same results as before.